The album tests carry their own private copies of helpers that other test classes also need: server calls made as a player, album creation, PNG bytes, bitmaps, the picture chooser, dialog lookup, and unwrapping list adapters. They also poll toasts and started activities by hand and reset shared app state themselves. This duplication makes the album tests long and easy to let drift from the other test classes. The album tests should lean on the shared test base for all of this, and keep only what is specific to albums. Behaviour under test must not change.

Today the album test class does its own setup. Its @Before logs in as player01, sets MainActivity.context to the application, and calls clean(). clean() is also the @After: it clears the robolectric.useRealSpinnerSelection property and deletes the parent of Constants.FILE_DIR. The class also privately defines album, albums, post, png(width), pick, bitmap, dialog and rows. Throughout, it reads ShadowToast.getTextOfLatestToast, calls findViewById(...).performClick, sets text on TextViews by casting, and pairs waitFor on peekNextStartedActivity with next() to catch a started screen. The account tests already use shared click, type, toast and opens helpers, and the base is gaining the rest. So this class is now the odd one out.

The base's setup already deletes the app folders before every test. It will also reset the MessageSqlite store and set MainActivity.context. That makes this class's folder deletion and context assignment redundant. The only thing the album tests really need to undo is the spinner property. Only the photo viewer's test sets that property, and it must not leak into later tests. I'll keep a small @After that clears just that property, and reduce @Before to the login.

Next I'll move the private helpers into the base, or point at the base's versions: album, albums, post, pick, bitmap, the dialog wait (as an answer-this-dialog-with-this-button call), and rows. The base's png takes both width and height. The old one fixed the height at 10, so every call site here passes 10 explicitly to keep the same pictures. photos() and phoneFile stay here because only the album tests use them. cell() can delegate to the shared text(view, id) instead of casting.

Two substitutions need care. First, opens(activity, Class) replaces a waitFor on peekNextStartedActivity followed by next(). It has to wait for the activity as well as assert its class, or the flows after the sure button and after unlocking a locked album would race the network handler. I'll check that it does. Likewise, the toast check used where the old code did waitFor on a toast text must wait, not just read once. The plain toast() reads stay where the old code asserted immediately. Second, the works test used to create the star with addUser and then call server.issueKey(star) explicitly. I want the shared player(...) call to replace that. But the base's player only adds the account and returns its id. The album(star, ...) calls then post as star, and post reads server.keys for that id. I need to look at whether the shared album or post issues a key for an owner without one. If not, I have to keep issuing the key in the test, because I can't let those posts go out keyless.

The now-unused imports go: Dialog, Bitmap, HeaderViewListAdapter, ListView, Constants, FileUtil, HttpUtil, the AWT and ImageIO types, and ShadowToast. I'll also rename the local array of row-to-screen pairs so it no longer collides in meaning with opens. start(Class) without an Intent replaces start(MainActivity.class, new Intent()) where no extras are needed.

There is nothing new to pin down, since this is a refactor. The existing album tests are the check: profile edits, album create and edit, the viewer's paging, photo upload, the network failure path, and intimacy unlocking. They must all still pass, and must pass in any order. That order independence proves the base's per-test reset covers what the removed clean() used to do.